The screen-launching helper is called ActivityLauncher2. The "2" suffix tells callers nothing, and the class opens fragments and web pages as well as activities. Give it a clearer name that says it launches screens. Every call site across the app should keep its current behaviour.

ShoppingCartFragment calls ActivityLauncher2 twice. After a successful payment it clears cart and passes args to startActivityWithBundle for PayResultFragment. In the image case it collects the PicUrl entries into URLs and calls startLargePicturePager. Many other classes use the same helper, for example click listeners, LoginManager2, CouponActivity and StoreDetailFragment. They call startHomeActivity, startCategoryActivity, startLargePicturePager, buildCustomerServicePage and others. The problem is only the unclear name; nothing is functionally wrong.

I'm doing this as a pure rename to ScreenLauncher. Keeping a deprecated ActivityLauncher2 alias would leave two names in use, and it isn't needed here because every caller is inside the app. Method names and arguments stay exactly as they are, so each call site changes only its class reference. In this file the cart = null ordering before the launch also stays the same. The other files not covered here still need to be checked for any leftover ActivityLauncher2 references or imports, since the build will fail on any I miss. A successful compile is the main test. A quick check that the pay-result and large-picture screens still open would confirm nothing else moved.